When a merchant opens the News list from the home screen and publishes a post from it, the app opens a second News list on top of the first. Pressing back then shows the same list again. A separate problem: if a post in the list has been deleted meanwhile, for example from another device, opening it shows a generic server error or behaves as if it succeeded. Publishing from the list should leave the user in that one list. Opening a post that is gone should show the server's own message for that refusal, so the user understands what happened.

After a successful publish, PublishDynamicActivity gets MainActivity.getInstance() and always calls mContent.startDynamicHomeActivity(). The finally block finishes the screen either way. That is right when the post came from somewhere else, but from inside DynamicHomeActivity it stacks a duplicate list. I'll walk mApplication.getAllActivitys() and skip the start if a DynamicHomeActivity is open and not finishing. A caller flag or request code would be neater, but it means touching every route into the publish screen. The open-activity list is already there and covers them all. The isFinishing check matters, because a list that is closing shouldn't count as the one the user returns to.

For the deleted post, DynamicCtrl.receive passes any non-null body with a status other than -1 to onSucess and never looks at the result flag. A refusal body therefore reaches the info screen as success. The else branch only ever toasts R.string.mx_server_error. I'll treat it as success only when data is an MXBaseBean whose isResult() is true. Everything else goes to onFailed, and ShowUtil.showHttpRequestErrorResutToast shows the message for the code. The R import then goes unused, so it goes too. Other callers of this controller that relied on the loose check may now see failures they never saw before, so they probably need a look.

The test needs a company with a shop and one existing post. It logs in, opens News from the home grid, and publishes a tagged post from the list's right button. Then it asserts that, once publish finishes, home has started no next activity. After that it removes the listed post from the backend store, taps its row, and waits for a toast equal to mx2501001 on the opened DynamicInfoActivity.